The Axway API ID and secret are stored encrypted in CTR mode with the same all-zero IV every time. Each stored value should get its own random IV, stored with it. Values already on devices must still read back correctly.

Today AppLoginHandler stores AXWAY_API_ID and AXWAY_SECRET by passing a fresh new byte[16] as the IV to cryptor.encryptStringWithWBK in CTR/NoPadding. NetspayService decrypts both with the same zero IV. So every value is encrypted under the same key and the same counter start. I'll draw 16 random bytes per value with cryptor.getRandom(16), encrypt with them, and store "ivHex:cipherHex" using HexUtils.bytesToHex. I considered a separate store entry for the IV, but then the value and its IV could get out of sync. A prefix keeps them together in one store call.

The same writes happen in NofRegistrationTask and SecureMessageAsyncTask, so those change the same way. getAxwayAPIID and getAxwaySecret in NetspayService split on the first ':'. With no separator they fall back to a zero IV, so values stored in the old form still decrypt. This probably relies on the cipher text being hex with no ':'. Tests should cover three cases: a round trip, two stores of one input giving different strings, and a legacy value without a prefix still decrypting.